The sponsor catalog list can crash or show stale rows while a catalog request is loading. The items from the server response are added to the list's data while the list may be drawing it, before the list is told that anything changed. Catalog results should be applied and shown together so that loading the catalog is reliable.

Right now the AsyncTask's doInBackground sends the packet through JSONClient.Com and passes the result straight to parseCatalogResults, all on the worker thread. That probably fills the list that backs the catalog adapter. The ListView reads that list on the main thread, and notifyDataSetChanged only runs later in onPostExecute. The data can therefore change under the list with no notification, which is the usual cause of the ListView "content of the adapter has changed" crash and of rows being drawn half-updated.

I'll keep only the network call in doInBackground and store the JSONObject in a field on the task. IsSuccess is still read there into successful. onPostExecute then shows the error toast as before, calls parseCatalogResults with the stored response, and calls catalog.notifyDataSetChanged right after it, so the change and the notice both happen on the main thread. I am not changing whether parsing depends on IsSuccess; that stays as it is, and I will update the comments to match. Marshalling each item back to the main thread would also work, but it is more code for the same result. A test should check that the adapter's data is only changed on the main thread, and that notifyDataSetChanged follows the parse directly.